The quote-detail screens look up their layouts and view IDs through a hand-maintained `HqResources` holder instead of the module's generated resource class. Two sources of truth for the same IDs can drift apart. When they do, the wrong layout gets inflated or a `findViewById` returns null. The open-ended fund detail fragment, and its sibling fragments and views, should reference layouts and IDs directly from the module's generated resources. Screen behaviour should stay the same.

Right now `OpenEndedFundFragment.onCreateView` inflates `HqResources.LayoutRes.fund_open_ended_fragment`. It then finds `stockPrices`, `tabLayout`, `navView` and `historyNav` through `HqResources.IdRes`. The names in that holder match the XML resource names, so each lookup maps one-to-one onto `R.layout` and `R.id` in `cn.com.ralvilix.hq`. I'm importing that `R`, swapping every reference, and dropping the `HqResources` import. Keeping the holder and just auditing its values would leave the indirection in place. Removing the need for it is the better fix.

The same substitution applies to `MoneyMarketFragment`, `StockHqFragment`, `NetWorthFragment` (its `chartStub.setLayoutResource` and `fund_nav_chart` lookups), and `LandPankouView`, so none of them depend on `HqResources` either. Whether `HqResources` can be deleted depends on other callers. I still need to check that across the project before touching it.

The edge case to watch is a holder constant whose name differs from the real resource, or an ID that doesn't exist in `R`. The compiler will catch a missing name. A same-named but different mapping would change behaviour, so I should compare any suspicious entries.

A test should inflate each fragment and assert that the views it looks up are non-null and of the expected types. Casts such as `StockPricesView` and `DateValueView` would fail loudly if an ID pointed at the wrong view.